The search dialog starts five background collectors when it opens, one per type value from 0 to 4, and ties each to the fragment's lifecycle. They are hard to follow. The class they use is named as if it watched suggestions, it takes a constructor argument that is always null here, and the related scroll-to-top task calls an unclearly named method. I want these collectors and that task to say plainly that they keep the suggestion list scrolled to its first row. Behaviour must stay the same, so maintainers can change this code without guessing.

After clearing the query with omniboxController2.setQuery(null), the fragment makes five calls to Utils2.launch$default on AppHelpers.lifecycleScopeOf(this), passing 0 and 3 each time. Each call gets a SuggestionObserver built from the fragment, the recyclerView, a null, and a type byte from 0 to 4. ScrollToTopTask has the same spread of types. Its own comment says every branch does the same thing, and every branch calls m0(0) on the recyclerView after a lateinit check. Nothing in the name m0 says what it does. Nothing at these call sites uses the null slot. Because of both, the five launches read as suggestion observers rather than list scrolling.

In ScrollToTopTask I will call RecyclerView.scrollToPosition(0) directly and reword the comment to match. The launches will use a class named for what it does, built from the fragment, the recyclerView and the type byte, without the null. I am keeping five separate launches instead of folding them into one loop or one collector. Each type probably listens to a different source, and separate jobs keep cancellation per lifecycle exactly as it is. The lifecycle scope, the 0 and 3 arguments to launch$default, and the voice-input branch with its logged SecurityException stay untouched. Any other place that builds SuggestionObserver still needs a look. A test should check that each of the five types, when it fires, leaves the list at position 0. It should also check that the collectors stop when the fragment's lifecycle ends.